The saved searches list is still wired to an older base adapter and to a click-listener type from the search package. The rest of the list code now expects the shared recycler adapter and has holders that call a listener the saved-search adapter owns. The saved searches screen should build and run on that shared adapter, showing its header, loading row and search rows as before, and still reporting clicks.

Today SavedSearchAdapter extends BaseListAdapter from app.baseadapter. It keys its delegates as app.recycler.BindingAdapter, takes a SavedSearchClickListener from app.search, and pushes rows with submitItems. The surrounding code has moved on. MixedListAdapter compares SearchItem rows by savedSearch.name. ViewAllClickListener and ActionClickListener (index 2) call onItemClick on a listener held by HeaderViewHolder or SavedSearchViewHolder, with Entries.Header or Entries.SearchItem. So the adapter has to take the listener type those holders use, which I'm putting on the adapter itself as SavedSearchAdapter.Listener, and drop the search-package interface.

Rather than rename every use in the file, I'll import app.recycler.DelegatingAdapter as BaseListAdapter and app.recycler.Delegate as BindingAdapter. The constructor, the adapterMap signature and the class header keep their shape. The one call that changes is submitItems, which becomes submitList. It still sends the whole mixed list typed Any at once. The view types 7, 1 and 5 stay distinct, which matters because mapOf silently keeps only the last entry for a duplicate key. Callers that built the adapter with the old listener type probably need updating, and that still needs a look. A test should check three things. Submitting a header, a loading row and search rows renders each with its own delegate. A view-all tap delivers the Header to the listener. A row tap delivers the SearchItem, and a null listener leaves the click unhandled.